The web page test in HubTest starts WebViewActivity straight from a hand-built intent with a hard-coded loopback URL and a guessed "URL" extra. It never checks how the app really reaches that screen or which address it loads. The test should instead open the page the way a user does, by tapping the privacy entry in Settings. It should load the privacy policy address that the app has stored, and it should then follow a link and walk back through its history. That way the test catches wiring breaks between Settings and the web view.

Right now the test builds an Intent for WebViewActivity itself, puts "http://127.0.0.1/privacy_policy.html" under a "URL" extra, and launches it through ScreenFlow. Everything after that rests on that made-up entry point. It asserts the last loaded URL, that JavaScript is on, a link override to terms.html, and back-key history walking. If SettingsActivity stopped sending the stored privacy policy address, or used a different extra key, this test would still pass.

So I launch SettingsActivity, call performClick on its privacyLayout, and hand shadowOf(settings).getNextStartedActivity() to ScreenFlow.launch to get the WebViewActivity. The address comes from the preferences. I write a privacy_policy string through OnboardingTest.prefs() and commit it before Settings starts, on the assumption that Settings reads it from there. That is worth confirming against SettingsActivity. I could keep a fixed loopback string, but using LocalServer.start(LocalServer.CONTENT) and building privacy and terms from server.base fits how the other tests get content. The `server` field is probably torn down in the shared cleanup, but I need to check. Both names become locals so that every assertion and pushEntryToHistory call refers to the same values.

The test has to pin down four things. The web view's last loaded URL must equal exactly the stored preference value, and JavaScript must stay enabled. Following the terms link must load in the same view. The back key must be consumed while there is history. The rest of the back-walk assertions stay the same.